Our Timber logging calls pass the priority as bare integers: 2 in the refund topic repository and elsewhere, with 5 and 6 in a few other places. A reader has to know Android's numbering to tell that 2 means verbose and 6 means error, and it is easy to pick the wrong level by accident. The priorities should read as named Android log levels wherever Timber is called, so that a reviewer can check each call at a glance. The levels each call logs at today must not change.

In the refund topic repository every log call goes through Timber.tag("RefundRequestRepositoryImpl").log(2, ...). That covers "Fetching remote data" in fetchAllTopics, "Caching data in memory" in cacheTopics, and both branches of the CRM code search, the cached one and the data-source one. The 2 is Android's verbose priority, but nothing in this file says so. The same literal shows up in the topic found and not found loggers, the response mapper and the documents view model. ActionConsumer also uses 5 and 6.

I'll replace each literal with the matching android.util.Log constant: Log.VERBOSE for 2, Log.WARN for 5 and Log.ERROR for 6. Each file that now uses them needs an android.util.Log import. I considered switching to Timber's level methods such as Timber.tag(...).v(...) instead. That would touch every call's shape, including the overloads that take a Throwable. Keeping log(priority, ...) and only naming the priority is the smallest change, and it clearly keeps behaviour the same. I'll keep the tag strings and message texts exactly as they are, even where a tag doesn't match its class, such as RefundRequestRepositoryImpl being used from LogTopicNotFound. Anything that filters logs by tag probably still depends on those names.

The cache logic stays untouched: the 300000L freshness check, the fallback to fetchAllTopics and the onErrorResumeNext recovery. Log.VERBOSE, Log.WARN and Log.ERROR are defined as 2, 5 and 6, so the compiled result should be the same. A test doesn't need to pin down much. If anything is worth checking, a planted Timber tree could confirm that the cache-hit search path still logs at VERBOSE with the same tag and message. Other files also use raw priorities and still need a look, so the whole codebase reads the same way.